The shared container of active reports is used by many portlet requests at once, but its add, lookup and removal are not coordinated. Concurrent access can corrupt the list or return wrong entries. It should behave correctly under simultaneous requests from several users.

ActiveReportContainer keeps a plain LinkedList and walks it by index. Both get and remove read reports.size() once and then loop calling reports.get(i). If another thread adds or removes an entry during that walk, the cached size goes stale. The loop can then index past the end or skip an entry. Meanwhile LinkedList itself can be left inconsistent by unsynchronized writers. Now that closing a report through SessionManager also calls ReportPortlet.container.remove(channelId), removals happen on request threads alongside adds and lookups. That makes the race more likely.

Making add, get and remove synchronized on the container is the smallest fix. Each scan-and-act then runs atomically. Wrapping the list with a synchronized collection would not be enough, because the multi-step index loop would still interleave. Other methods on the container that touch reports probably need the same treatment; I still need to check them. Tests should check that a removed channel is no longer returned by get.